The delete-flow callback classes use cryptic names such as dt, pj, dc and holder. This makes the success and failure paths hard to follow. The names should describe their values, and the behavior must stay exactly the same, so later edits to this flow are less error-prone.

DeleteCallback keeps the DeleteTask it gets in its constructor. In onResponse it wraps the JSON in a PacketJson. When the code is "200" it posts DeleteSuccessRunnable to the activity's uiHandler. For any other code it posts DeleteFailureRunnable with that packet, so the server's message can be shown. The logic is fine, but the abbreviated names dt and pj say nothing. The related runnables have the same problem: dc, pj, and holder in the toast runnables.

This is a pure rename. dt becomes deleteTask and the local pj becomes packet. The field stays task, because other classes reach it through callback.task.activity. I'm renaming parameters and locals here, plus the holder and result fields in the toast runnables. Constructor signatures and the field keep their types, so calls from DeleteTask shouldn't need edits, though I'll confirm that. The sibling runnables get the same treatment so the flow reads consistently. Nothing should behave differently. A check only needs to confirm that code "200" still posts the success runnable and any other code still posts the failure runnable with the parsed packet.